The test helper that reads game internals by reflection looks fields up in two separate places: once for the canvas and once, copied by hand, for the map view. The doc comment on colour also mentions packed-resource entry indexes, which it does not handle. I want one field lookup used everywhere and an accurate comment, so the helper stays easy to extend.

Right now the private field helper in Game only reads declared fields on canvas's own class, and get and set both go through it. The map helper needs the same lookup on the mapView object, so it repeats the three steps by hand: getDeclaredField, setAccessible, then get. I'll make the helper static and have it take the target object along with the name. Then get, set and map all call it, and the repeated code goes away. I considered adding a second helper just for the view, but that would keep two copies of the same logic.

Behaviour doesn't change. The lookup still uses getDeclaredField on the target's runtime class, so inherited fields are still not found, exactly as before. The colour comment talks about an "entry index of a packed resource", but the method only takes a resource path and reads pixel (0,0). I'll cut the comment down to the placeholder case. Separately, StageFlowTest starts its loop at entry 1, and a note there should say why. The existing tests that go through get, set and map should keep passing unchanged, and that is what confirms the refactor.